The training certificate tab no longer builds. It calls the pull-to-refresh list widget and the item animator by short, unclear names: a listener type `d_2`, and methods `a(...)`, `h()` and `setChangeAnimationsEnabled`. The widget library and RecyclerView do not offer these names. The Glide call for the blurred empty-state image also passes a placeholder argument of the wrong kind. The tab should compile against the public APIs of these libraries and keep working as it does now: divider lines, no change animations, the placeholder image, and the refresh state closing after each fetch. The rank and total-score tabs have the same problem.

Today `TrainingCertificateListFragment` implements `PullLoadMoreRecyclerView.d_2`. In `initView` it turns off change animations through `setChangeAnimationsEnabled(false)` on the `SimpleItemAnimator`. It adds the `LinearLayoutDivider` with `mPullLoadMoreRecyclerView.a(...)`, and at the end of both `onRefresh` and `onLoadMore` it calls `mPullLoadMoreRecyclerView.h()`. It is unclear what these names are meant to be. As far as I know, the widget from `com.wuxiaolong.pullloadmorerecyclerview` exposes `PullLoadMoreListener`, `addItemDecoration` and `setPullLoadMoreCompleted`. The other list fragment being written, `LrtPdSubListFmt`, already uses `PullLoadMoreListener`, `addItemDecoration` and `setSupportsChangeAnimations(false)`. So the fix is to move to those public names and not add any wrapper or alias.

The intent of each call is clear from where it sits. The one-argument call taking a divider adds an item decoration. The no-argument call after `presenter.getListData` ends the refreshing or loading indicator. The animator call is the standard `SimpleItemAnimator.setSupportsChangeAnimations`. I could add helper methods on a subclass of the widget that keep the short names. That would only hide the problem and spread nonstandard names further. Using the library's own methods keeps this fragment in line with `LrtPdSubListFmt`. Because the new interface keeps the method names the fragment already overrides (`onRefresh`, `onLoadMore`), the method signatures do not change.

The Glide call in the empty-state block is the other break. `RequestBuilder.placeholder` takes a resource id or a drawable, not a `RequestOptions`. `RequestOptions.placeholder(int)` is also an instance method and cannot be called statically. The correct form builds options with the static `RequestOptions.placeholderOf(R.drawable.ic_certificate_empty)` and passes them through `apply(...)`. The image shown while loading stays `ic_certificate_empty`. The `SimpleTarget` callback, which blurs with `BlurBitmapUtil.blurBitmap(getContext(), bitmap, 5)`, stays as it is. So does the existing guard: `emptyImage` is set only when loading finishes, and a null blur result leaves it unchanged.

Edge cases: the certificate tab has pull refresh turned off, so `onRefresh` and `onLoadMore` run only from the error view's retry. `setPullLoadMoreCompleted` still has to be called there so the widget state is reset. The early `return` in `onLoadMore` stays in place before the fetch. `TrainingRnkListFragment` and `TrainingTotalScoreFragment` use the identical pattern and need the same four renames. The total-score tab enables gestures, so for that tab the completion call matters more at runtime. Other users of the old names elsewhere in the project probably need a check as well.

A test should pin down several things. The fragment must compile against the published widget and RecyclerView APIs. After `initView`, the RecyclerView should have exactly one `LinearLayoutDivider` decoration and change animations turned off. Calling `onRefresh` should call `presenter.getListData(false, id)`, and `onLoadMore` should call `getListData(true, id)` when it is not stopped by the early return. After either one, the widget should no longer report refreshing or loading.